The JSON adapter for ActionButtonCarouselResponse reports required-field failures through a helper imported from s53.c_2, whose unclear method names w and o reveal nothing about the error they raise. Sibling adapters use their own helpers in the same way. These adapters should rely on Moshi's own error helpers, so failure reporting is uniform across the codebase and readable, while parsing behaviour stays the same.

Right now fromJson throws c_2.w when idAdapter or dataAdapter returns null for a key that is present. It throws c_2.o after endObject when id or data never got a value. The comments around the loop already spell this out: an explicit null fails at once, and a missing key is caught afterwards. So w means "unexpected null" and o means "missing property". I'm swapping in Moshi's Util.unexpectedNull and Util.missingProperty with the same arguments: the property names "id"/"data_", the JSON names "id"/"data", and the reader. The control flow stays exactly as it is, and the import of s53.c_2 is replaced with com.squareup.moshi.internal.Util.

Other adapters get the same edit, both the ones importing c_2 and the ones using jsonutil.JsonErrors. Once every caller has moved, those helpers can probably be deleted, though I still need to check for remaining users. Util is Moshi's internal API, but generated adapters already use it. Tests should check three cases: an explicit null id throws JsonDataException, an absent data throws JsonDataException, and a payload with both fields plus unknown keys parses normally.